The save-failure listener in the quiz question screen is hard to read. It uses bare numeric constants for view visibility and toast duration, has redundant null-check calls, and has a vague parameter name. It should be tidied to match the other listeners, with the same behaviour on failure: hide the spinner and show a short toast.

Today, `SaveFailedListener.onFailure` pulls the progress bar out of the fragment binding into a local and null-checks it with an Intrinsics call. It then sets its visibility to the literal 8, turns the exception into a string, runs a redundant null-check on that string, and shows a toast with duration 0. The magic numbers hide the intent. The extra local and its check add noise, since the binding field is used only once.

I replace 8 with `View.GONE` and 0 with `Toast.LENGTH_SHORT`. These are the named constants for those values, so behaviour does not change. I call `setVisibility` directly on the binding's progress bar and rename the parameter to `exception`. I swap the `ProgressBar` import for `View`. I leave the parameter check on the exception and the message check in place. The sibling listeners get the same treatment. A test should confirm that a failure hides the progress bar and shows a short toast with the exception text.